The coin screens are scattered across the app's catch-all packages: adapters in one place, view models in another, and the generated GraphQL query classes at the root. This makes the coin feature hard to find and maintain. I want everything belonging to the coin feature grouped in its own feature area, so that it can be worked on as a unit. Behaviour must stay exactly the same.

The reward tab fragment imports Coin_V2_Main_Reward_Adapter from the Adapters package and Coin_V2_Main_Reward_ViewModel from the ViewModel package. It takes ListCampaignsQuery and ListRedeemQuery straight from the app root. The sibling mission, history and my-coin fragments are being rebuilt under feature.coin.view, with adapters in feature.coin.adapter and view models in feature.coin.viewmodel. This fragment's imports therefore follow the same layout. The query classes probably move because the coin queries now generate into a feature_coin package. That package name comes from the GraphQL codegen configuration, so the build setup still needs a look to confirm it. ProductSortBy stays under type, and the R and databinding imports also stay as they are.

Moving the adapter and view model also lets me tidy their surface. The adapter now exposes sortingAdaperPosition as a property instead of a setSortingAdaperPosition method. The view model's fetchSmallRewardBySorting parameter is named sortBy, where it used to be named sorting. I update both call sites in the sort handler. The order does not change: the chosen position is stored, pushed to the adapter, and only then is the refetch triggered, so the spinner shows the new sort while results load. Any other callers of the old setter or parameter name need updating too. The Koin named qualifiers must still resolve after the move.

A test should check two things. Choosing a sort sets the adapter's position before fetchSmallRewardBySorting runs. That call must also receive the matching ProductSortBy value.